The ad id lists in AdConfig have cryptic names such as innIds, incIds, rotFreIds, traPreIds and hamIds. Nothing in the names says which ad format each list feeds, so readers have to trace the callers to find out. Rename the lists and their getters after the ad type they serve, and update the callers to match. Behaviour must stay the same.

Today DirectInterstitial.load pulls its ids from AdConfig.getInnIds. "Inn" gives no hint that these are interstitial ad unit ids. The same problem holds for the banner list (incIds), the pooled list behind AdCache (rotFreIds) and the one that is probably the pooled interstitial list (traPreIds), the rewarded list (hamIds), and NativeBannerLoader's getVideoPlacements. I am renaming each field and getter after its ad format: interstitialIds, bannerIds, pooledRewardedIds, pooledInterstitialIds, rewardedIds and nativeBannerPlacements. In DirectInterstitial this only touches the local variable and the getter call. The empty-list check, the "synWho" check, the "8613_0" and "8613_1" log codes and the random pick stay exactly as they are.

The getters keep returning the parsed list itself when it has entries, and they fall back to built-in constants otherwise. So the rename is purely a matter of naming, and I am not adding wrappers or deprecated aliases. The public fields are renamed too, which means any parser that fills them by name needs a look. If the config is deserialized by field name, a key mapping has to keep the old keys working. Callers in other ad classes and the AdCache javadoc also need updating. A test should confirm that each getter still returns the configured list and that an empty list or one containing "synWho" still fails load the same way.